The interface that adapters, dialogs and helpers hold so they can open fragments is called `ActivityCallback`. That name hides what it does: it hosts fragment navigation. Rename it across the codebase so that call sites show they depend on a fragment host, with no change in behaviour.

Today CloudForumCommentAdapter keeps an `ActivityCallback` field named fragmentHost, and it receives that field through its constructor. The field name already says what the object is for. Other classes show the same mismatch, such as CloudCommentAdapter's host, MallAdapter's host, AnnounceDialog's callback, and the parameter to GalleryClickHandler.handleClick. The type name claims an activity callback, but the variables treat it as a fragment host. I want the type to be `FragmentHost` in `com.dormetec.Dormetec.view.base`, so the name and the usage agree.

This is a rename of the type only. For this adapter that means swapping the import and using the new type for the field and the constructor parameter. Nothing in the logic changes. Each file that imports or refers to the old type has to move together, or the build breaks. One related import moves as well: BaseActivity now comes from `view.activity` in LotteryShowDialog. Some parameter names, like activityCallback, can keep their old names for now. A successful compile is the real test. A quick check that the comment adapter still opens a user profile through the host would confirm nothing changed at runtime.